Several methods in NpcDefinition end by copying their result into a throwaway local and then returning that local. Examples are copying `result` into `built`, or loading a definition into `npcDef` or `newDef` and returning it on the next line. These temporaries carry no meaning, add noise to long model-building methods, and make readers look for a reason that isn't there. The goal is for each of these methods to return its value directly, with behaviour, exception wrapping and null handling left exactly as they are, so the class is easier to read and maintain.

Several model-building methods in NpcDefinition share a pattern. They build up a ModelBuilder in `result`, and at the very end they assign it to a new local `built` and return `built`. The transform lookups follow the same shape. The two branches that check `-1 != transformIndex`, and the method that validates `newId` before loading, all assign `NpcDefinition.load(...)` to a local (`npcDef` or `newDef`) and return it on the next line. Nothing reads these locals in between, and they are never reassigned, so they are pure indirection.

The fix is to return the expression directly. It is `return result;` in the model builders and `return NpcDefinition.load(transformIndex);` or `return NpcDefinition.load(newId);` in the lookups. I could instead try to merge the duplicated transform-resolution code into one helper, since two methods share nearly identical `-1 != transformIndex` logic. That is a larger structural change, though, and it carries its own risk. This pass should stay mechanical and easy to review, so I'm keeping each method's structure intact.

A few things have to stay exactly the same. The `-1` check and the `else return null` path still decide whether the caller gets null. The `throw new IllegalStateException()` guard before loading `newId` still runs first. The try/catch blocks that rewrap a RuntimeException through `ErrorWrapper.wrap` still surround the returns, so any exception from `NpcDefinition.load(newId)` is wrapped as before. Removing a local cannot change evaluation order here, because the local was only ever assigned and then returned. Nothing else in these files should need to change. I'll grep for any remaining `built` or `npcDef` style temporaries elsewhere in the class, since other files may carry the same pattern.

No new test is really needed for behaviour that is meant to stay identical. Existing tests should still cover the key cases. A transform config that resolves to `-1` yields null. A valid index yields the same loaded definition. The model builders return the same ModelBuilder instance they populated. A failing load inside the wrapped method still surfaces through `ErrorWrapper.wrap` with its method tag.